In the live-paper search results fragment, the field that stores the flag from the TextFlag event has a name that suggests the search is being cleared. That is not what the flag means here, so readers misread it. The field should be named for what it actually signals.

Right now `onMessage` copies `message.isFlag()` into `isClearSearch`. The comment beside it says that when the flag is true, the text and flag are stored but no request is made. That describes an initial search being deferred, not anything being cleared. The name `isClearSearch` invites a reader to look for clearing logic that does not exist. I'm renaming the field to `isFirstSearch` so that the name matches how the flag gates loading.

I'm keeping this a pure rename, with no change to type, default value or the assignment from `message.isFlag()`. Any other reads of the field in this fragment, probably around `initData` or the load path, need the same rename so the code still compiles. Behaviour stays identical, so no new test is needed. Existing tests should confirm that a true flag still stores the text without loading.